The home screen's view model has fallen out of step with the code it depends on. It still builds tool cards, feature cards and top-scan state using old argument names. It reads the file scanner's total size the old way, and it uses a different colour parser from the rest of the home module. The result is that the home module does not build cleanly against the current models.

Bring the view model back in line so that it builds. The home page must still show the same tool and feature cards, colours, scan states and total-size message as before.

The view model assembles everything the home page shows. initBottomToolsData builds HomeToolsItem cards, passing a name, a spannable msg, an icon, an actionText, a buttonState and a routerUri. The middle-feature builder makes HomeMiddleFeatureItem entries keyed by name. The top-scan code creates state objects with state, currentAppName, fileSizeText and memory. The clean-state branch reads FileScanner.totalSize as a property. Colour comes from android.graphics.Color.parseColor, fed into SpanUtil.appendColor and setForegroundColor.

The models and helpers these calls target have moved on. HomeToolsItem now takes title, msgSpannable and buttonText. HomeMiddleFeatureItem now takes title but still takes msg. The top-scan model's last slot is fileSizeUnit, not memory. FileScanner exposes the total through getTotalSize(). The fragment beside this class already imports unnamed.ColorStrings under the alias Color, and it now reads topScanData as a property. So the view model is the odd one out, and its named arguments no longer match anything.

I'll update the call sites rather than add compatibility aliases to the data classes. Keeping both old and new names on the models would leave two spellings for one field, and this file is the main producer of these items anyway. For colour, I'll import ColorStrings as Color, which leaves every Color.parseColor call untouched and matches the fragment. I still need to check that ColorStrings.parseColor accepts the same colour strings and returns the Int that appendColor and setForegroundColor expect. I'm also adding empty parentheses to the class header; that is only a matter of form. The fragment calls HomeFragmentViewModel(this), though, so I need to look at how that call resolves, since the class header declares no parameters.

In PackageScanTask, model.memory is passed on unchanged into the fileSizeUnit slot. It probably holds the unit text that goes with fileSizeText, which is why the rename fits. I'll confirm memory's type matches fileSizeUnit. The other places that build top-scan data (state 1 at init, state 3 when the scan finishes, state 1 before the timer starts) pass null, and they should keep passing null under the new name. HomeMiddleFeatureItem keeps msg as it is; only its name becomes title. I must not rename msg there by analogy with the tools item.

Beyond this file, the fragment's switch to the topScanData property and to requestEach for permissions goes together with this work. FileScanner's total-size string is now built by simply joining the two parts from SizeFormatter.formatParts. The clean-state message formats that string through String.format, so the text it receives is whatever getTotalSize returns. Other producers or consumers of HomeToolsItem and HomeMiddleFeatureItem, such as adapters that read name or actionText, probably need the same renames, and I'll search for them.

A test should check three things. First, each tool card's title, msgSpannable, buttonText, buttonState of 2 and router URI end up where the adapter reads them. Second, the middle feature items carry title and msg. Third, the top-scan state stays null for fileSizeUnit in states 1 and 3 and passes the scanner's unit through during scanning. A small check on getTotalSize should confirm that two parts are joined, and that any other number of parts falls back to the decoded default string.